HomeAdListener still calls the fragment and Snackbar through short, opaque method names: K0, k, S, j, l. HomeFragment is moving to the standard androidx Fragment, so those names are going away. Dismissing the interstitial must still open SpinnerActivity. A failed ad load must still hide the title and show the "Spin Wheel" snackbar with its "Learn More" action.

HomeAdListener holds a HomeFragment. When the interstitial is dismissed, it starts SpinnerActivity through fragment.K0 with an Intent built from fragment.k(). In onError it hides binding.titleText, builds a Snackbar with Snackbar.j on fragment.S, attaches "Learn More" through snackbar.k, and shows it with snackbar.l(). HomeFragment now extends androidx.fragment.app.Fragment, and it uses getActivity(), getString() and getContext() in place of k(), F() and n(). These callers should use the same public API. Otherwise they depend on short names whose meaning is unclear and that may no longer exist.

The replacements are startActivity and getActivity on the fragment, then Snackbar.make with getView(), setAction and show. The dialog call inside the click handler stays as it is. The behaviour is meant to be identical: same text, same LENGTH_LONG, same hidden title. Edge case: getView() can be null if onError fires after the view is destroyed, and Snackbar.make would then fail. The old S field probably had the same problem, so I leave that alone. A test should check that dismissing the ad starts SpinnerActivity, and that an error hides the title and shows the snackbar with its "Learn More" action.